Saving or attaching documents in the add-document screen is unreliable. Saving an existing document crashes when its sync status is missing. When a file is picked from a content URI, the cache-copy helper returns before the copy has finished, so callers can get a missing or half-written file, and errors during the copy are never caught. The other copy path leaves its cursor and streams open when something fails, and it still returns the partly written file. Saving should not crash, and callers should get either a complete copy or nothing.

There are two save paths that compute a new sync status the same way. "Synced" becomes "Edited", and anything else is passed through with doc.syncStatus!!. A document whose status is null therefore throws on save. I want a null status to map to "Edited", because a document that is being edited with no recorded status is better treated as changed than left to crash the screen. "Created" and other non-null values must still pass through unchanged, so an item that has not been uploaded stays a creation. Both call sites need the same fix. If only one is changed, the bug stays in the other path.

getFileFromUri has a deeper problem. It starts the copy with lifecycleScope.launch. That call returns as soon as the block suspends at withContext(Dispatchers.IO), so the function usually returns `file` while it is still null or while the target is still being written. Its try also does not cover anything thrown inside the launched block. One way to fix this is to make the function suspend, but then every caller would need to become a coroutine, and I still need to check what those callers look like. Wrapping the block in runBlocking keeps the signature the same. It makes the function wait for the IO work, and it lets the existing try catch failures from inside that work. The cost is that the calling thread blocks for the length of the copy. That is probably the main thread, so large files deserve a look later. Once runBlocking is used, the launch import is probably still needed elsewhere in the file, so I'll only add the runBlocking import.

In the second copy path, the MediaStore cursor is queried, moved to its first row, and used for a column lookup, but it is never closed. Scoping that work inside imageCursor.use closes the cursor on every exit. The value returned by getColumnIndexOrThrow is discarded there anyway, so nothing after that point depends on the cursor staying open.

The stream copy opens inStream and outStream and closes them only at the end of the happy path. A failed read or write leaves both open. Nesting the loop in inStream.use and outStream.use closes them on every path. Kotlin's use also accepts a nullable receiver, so a null inStream still reaches the `!!` on available() and throws into the existing catch, as it does now. The explicit close() calls can stay, because closing an already closed stream a second time does no harm. The buffer sizing and the read-until--1 loop stay as they are. The buffer size still sets only the chunk size and not how many bytes get copied.

The catch currently logs the error and then returns `file`, which is the partially written target. I'll make it delete that file and set `file` to null, so a failed copy returns null and callers never open a truncated document. I also need to update the comment that says the file is returned even when the copy throws.

Tests should cover the following. A null sync status saves as "Edited", "Synced" becomes "Edited", and "Created" is kept. getFileFromUri returns a non-null file whose length matches the source the moment it returns. When the source stream is null or a read fails, the copy helper returns null and leaves no file behind in the target folder. A successful copy produces the same bytes as the source for inputs whose available() reports 0 and for inputs larger than the 1 MB buffer cap.